In the blender and overlay editors, a text that is already on the picture can't be reopened for editing: tapping it only selects it. The collage editor lets a second tap on a selected text open the text panel again. The blender editors should behave the same way. The panel should not open twice, and closing it should leave nothing selected.

Today TextItemView's click handler opens the editor only through StyleSettings.mainActivity, so in the blender activity a tap on a placed text never reaches an editor. The blender side only creates its TextEditorFragment inside onButtonText, after clearing StyleSettings.editingText, so there is nothing to call for an existing text. I'll move the panel-opening code out of onButtonText into a public openTextEditor that works on whatever editingText holds (null means a new text). onButtonText clears editingText first and then calls it. The text view can then reach the blender or overlay activity. It also sets StyleSettings.currentFragment while the panel is open, as the collage editor does, so that the click handler's currentFragment == null check stops a tap from opening a second panel.

The edge cases are state left behind. onTextEditFinished has to clear the selection and reset currentFragment, or the next tap would be refused or would open the panel at once. onDestroy should also clear currentFragment so it doesn't block the next screen. A test should confirm that after closing the panel the first tap only selects the text and the panel stays gone, and that a second tap reopens it with "Hi" in edittextText.